The data binding classes in com.zenretro.suyue.databinding still import a default-component helper and component type from two different non-androidx packages, binding.support and databinding.base. The project is on androidx data binding, so these classes should depend only on androidx.databinding's DataBindingUtil and DataBindingComponent. That gives every binding class one consistent dependency and drops the leftover helper packages.

In FragmentMessageChatBinding, the two inflate overloads and the single-argument bind each read a default component from BindingUtil.defaultComponent into a local typed DefaultComponent, both from binding.support. The comment says the component is read but not passed on, and each method then forwards null to its deprecated overload. So the local value does nothing today. The problem is only where it comes from. Sibling classes such as PayResultBinding use yet another pair, databinding.base.BindingUtil and DefaultBindingComponent. That leaves two parallel helper packages alongside androidx.databinding.

I'm keeping the local read rather than deleting it, so each method keeps its current shape. I only swap the source to DataBindingUtil.getDefaultComponent() and the type to DataBindingComponent. Behaviour shouldn't change, because the value is still ignored and null is still forwarded. The same edit has to happen in FragmentMyBinding, the Pay* bindings and probably other generated-style binding classes. After that I should search for any remaining imports of binding.support or databinding.base before removing those packages. A test should check that inflate and bind still return a binding whose root is the inflated view. It should also confirm that bind on a view from the wrong layout still fails as the doc comments warn.